The gallery screens all call the same shared helpers, but each screen uses its own name for the same operation. Gallery164567 calls UserFeaturesConfig.isWallpaperDisabled, parentResolver.isReachable, ColorHelper.getColorStyle and AdLoader.loadContentAds. Its sibling screens use still other names for those same calls. This leaves the screens out of step with the shared helpers, so they cannot build against one common set of names. Every gallery screen, including this one, should use a single consistent naming for these calls, and its behaviour should stay the same.

This screen reads the wallpaper switch once when the class loads, through UserFeaturesConfig.isWallpaperDisabled. It answers isParentReachable through parentResolver.isReachable with "material". It resolves colorStyle through ColorHelper.getColorStyle when the value is still -1. It loads content ads into contentAdLayout with AdLoader.loadContentAds, both in the normal path and in onDelayedAdLoad. The sibling galleries are being moved to one shared vocabulary: ParentResolver.isParentReachable, ColorHelper.getWindowColor, AdLoader.loadAd and WallpaperHelper.isChooserForced/hasFallback. The new AndromoActivity base also calls ColorHelper.getWindowColor itself. So this file has to follow, or it will fail to build against the unified helpers.

I am only renaming call sites, not restructuring anything. The wallpaper flag now comes from FeatureFlags.isWallpaperDisabled, and it is still read once in the static initializer. The -1 sentinel check on colorStyle stays. Both ad-loading paths keep the same layout cast. I could add wrapper methods that keep the old names, but that would keep the divergence alive. One thing I still need to check is that getWindowColor returns the same value that getColorStyle used to return for colorStyle. If it does not, the screen's look would change. A test should check three things: the Up arrow state matches parent reachability, colorStyle is resolved exactly once, and ads load in both the normal path and the delayed path.